Several methods in TextEntity2 use parameter names that say nothing about their role: x for the Sink in collect and addCorners, under for the offset vector in scaledBy, iColor in setColorIndex, ref in setLayer, and m for the Painter in paintRange. The javadoc and comments inherit the same vague words, such as "under times scale". Give these parameters names that describe what they hold, and keep the docs and comments in step with them. The sibling TextEntity class is getting the same cleanup, so both classes read alike. Behaviour must not change.

These methods already work. The problem is that their parameters are hard to read. In collect and addCorners the Sink that receives the four transformed corners of clipBox is called x, which looks like a coordinate. In scaledBy the vector that gets scaled and then shifts the clone is called under. The javadoc therefore says "under times scale", and the comment in the outline loop talks about "under (0,0,1)". setColorIndex takes iColor, a Hungarian-style name for a DxfColor. setLayer takes ref, and paintRange takes a Painter called m. None of these names tell a reader what the value is for.

My plan is a rename of parameters only. The Sink becomes sink, the vector in scaledBy becomes offset, and the DxfColor becomes colorIndex so it matches the method it feeds. setLayer's DxfLAYER becomes layer, which is already the name collect uses for the same type. The Painter becomes painter. The sibling TextEntity is getting the same treatment in this pass, with frame becoming style and aa becoming canvas, so the two text classes end up with matching vocabulary. I could also rename locals such as ll, cont and temp in scaledBy, but that widens the change for little gain, so I leave them alone.

The one real risk is shadowing a field. If the class or one of its supertypes has a field called offset, layer, sink or painter, the new parameter would hide it. Any bare use of that name inside the method would then read the parameter instead of the field. I need to check each method body. setLayer only calls super.setLayer and loops over segments, so a layer field would not be touched there. scaledBy reads transform, segments and clipBox, and it reassigns its parameter with offset = offset.scale(scale). Every later use of offset must mean the scaled parameter, which is how under behaves now. I still need to confirm there is no inherited field called offset that the method body used to reach by its bare name. In collect, the parameter list already has layer, so sink cannot clash with anything there.

The docs and comments have to change along with the names. The scaledBy javadoc changes to "offset times scale". The loop comment changes to say that offset was already scaled, so an offset of (0,0,1) with scale 5 puts the far end 5 units up in z. The comment in setColorIndex about passing the color down to the separate line entities stays accurate. So does the paintRange comment about combining the transform through transformOf.

Renaming a parameter does not affect overriding or callers. Java matches methods by their parameter types, not by parameter names. So scaledBy, which is marked @Override, and setColorIndex, which calls super, keep their signatures. Callers are not affected either. Reflection-based code that reads parameter names could still see a difference, but I don't expect any here.

Tests should not need to change, and the existing suite should pass as it does now. If there is no coverage yet, I would add some to pin down the behaviour the docs promise. scaledBy with scale 0 should return the same instance. For a nonzero scale, the clone's clipBox should be moved by offset times scale, and the far end of each connecting polyline should sit 5 units up in z for an offset of (0,0,1) at scale 5. collect should add four points to the sink when clipBox is valid and none when it is null or invalid. In both cases it returns advanceTotal, and it returns 0 when the visibility check fails. setColorIndex and setLayer should still pass their value down to every segment.